The common brand fragment base class names its private BrandViewModel property the same way as the inherited view-model accessor, getViewModel(). That name conflict probably stops the class from compiling cleanly, or makes it unclear which member is meant. The fragment should build without ambiguity. It should keep loading the policy list, observing data, and syncing the current tab from the filter popup exactly as it does now.

Right now the fragment declares a private property called viewModel, delegated with by viewModel(). It also overrides getViewModel() from BaseMvvmDbFragment to return that property. A delegated property probably needs a generated getter, even when it is private. That getter would have the same JVM name as the overridden getViewModel(), which gives a platform declaration clash. It also risks reading as the Koin viewModel() helper, or as any member the base class might expose under that name. I still need to check the base class to see what it declares. Suppressing the clash with a JvmName annotation or making it a plain field would be awkward. Giving the property a distinct, descriptive name is the simplest fix.

I rename the property and update every use inside this class. That covers the getViewModel() override, getPolicyList() in getData, the dataList observer in observeData, and the currentPos update in the popup click callback. Behavior stays the same: each call goes to the same BrandViewModel instance. Subclasses that reference the private property can't exist, but I should search other files for anything else that relied on the old name. A test only needs to confirm that the class compiles, that getViewModel() returns the injected instance, and that tab selection still updates currentPos.